The lyric presenter in the song-creation flow no longer builds against the current base library and draft model. The draft has reorganised where it keeps the rewrite plan and the chosen singer. The render-line requests and the network call signature have changed. The rewrite lyric item now comes from the base model package. Other presenters have also stopped looking up scoped data by hand. The presenter needs to work again on the new APIs. Saving the merged recording and submitting or polling a line render must behave as before, so lyric rewriting keeps working end to end.

Both mergeRecording and submitRenderLine currently fetch the draft the same way. They ask scopes.registry.keyOf for the ChooseLyricsFragment key, throw a bare RuntimeException if there is none, and read MVDraftScopedData from scopes. After the merge, the code writes the rewrite plan to draft.rewritePlan. submitRenderLine reads draft.singerId and builds a SubmitRenderRequest with named arguments and a TrackItem carrying krc_lines. It calls NetworkManager.request without a response type, then polls RenderResultRequest every five seconds. Failures in the download/merge path go to onError.

None of that matches the updated base APIs. The draft now groups user choices under userConfig, so the rewrite plan lives at draft.userConfig.rewritePlan. The singer is an object, and its id is userConfig.singer?.singer_id. NetworkManager.request now takes the response class explicitly. The render submit and query requests have new names, and TrackItem expects lines built with toLineItem. RewriteLyricItem has to be imported from tv.solrozo.base.model. The error hook on BasePresenter is now handleError.

For the draft lookup, I could keep the manual scopes.registry lookup in both places. ChooseMaterialPresenter is already moving to getScopedData, so I'll use that here as well and cast the result to MVDraftScopedData. That gives one lookup path across presenters instead of two copies of the key-then-fetch dance. I still need to check what getScopedData does when no key is registered for ChooseLyricsFragment. The old code threw a RuntimeException there, and I want a missing draft to still fail loudly rather than yield null. The explicit cast will at least throw if the wrong type comes back.

The singer check has to keep its meaning. A missing singer object or an empty singer_id must both end up as an empty string, so submitRenderLine returns before sending anything. The polling loop and its five-second delay stay exactly as they are. In the query step, only the request type and the response class passed to NetworkManager change. The recording-path update on draft.recodingData and the event posted after the merge also stay untouched. The response's task_id is still read from data; I'll confirm the response type for the submit call exposes it under the same name. LyricFragment is being updated alongside this for the renamed adapter APIs, and more files change with it. I'll probably need to check remaining callers of the old draft fields elsewhere in the module.

Tests should pin a few things. With no singer set, submitRenderLine issues no network request. With a singer, the submit request carries the song id from the view model, the singer's id, the first item's track_no, and one line per rewrite item. The poll uses the returned task id. After a successful merge, the rewrite plan lands in userConfig.rewritePlan and the recording path is updated. An exception during merge is routed through handleError.